The amount delegate, along with several other list delegates, resolves colour resources through an unclear helper, `w5.c_2.getColor`. Colour lookup should go through the standard AndroidX compat API instead, so the code is readable and consistent across delegates. The bound colour must stay exactly the same.

In `BrineNorAmountDelegate`, the bind step sets `secondaryText.text` to `item.amount`. It then sets the text colour from `item.priceColorRes` by calling `w5.c_2.getColor` with the text view's context. The comment explains why this runs on every bind: a recycled holder would otherwise keep the previous item's colour. The helper's name says nothing about what it does. The same call appears in the named-value, money-history, operation-history, hint, strategy and icon-detail delegates, and in a `setTextColorRes` extension. I want one recognisable API everywhere, so I'm switching to `ContextCompat.getColor`, which takes the same context and resource id and is probably what the helper does anyway.

This is a call-site swap plus a new `androidx.core.content.ContextCompat` import. I'm not wrapping it in a local extension. The order stays as it is: the colour is still set before `setVisibilityIfNotBlank`, which needs to see the new amount. Other files need the same swap. A bind test should check that a recycled holder gets the new item's `priceColorRes` colour, and that visibility follows blank versus non-blank amounts.